The image viewer has no test for animated pictures. When a diary entry holds a GIF, the viewer should show it in the plain image view, where Glide plays the animation, and not in the zoomable view, which would show only a still frame. Nothing checks this today, so a regression would go unnoticed. I want a test that saves an entry with one small GIF, opens it from the home screen and confirms that the plain view is visible and the scaling view is hidden. Opening the viewer from the home grid should be shared between tests rather than copied.

The one viewer test today saves an entry with two pictures and opens the viewer inline. It polls for up to 200 rounds, idling the app and sleeping 25 ms each round, until it finds a GridImagesLayout in the home window with at least 2 children. Then it clicks child 1 and takes the next activity as the ImageDetailActivity. The new GIF test needs the same steps, but with one picture and a tap on index 0. So I'm moving that loop into a private helper, open(home, images, index). The image count sets the child count to wait for, and the index picks which child to click. The existing test keeps its checks unchanged and calls open(home, 2, 1). If the grid never appears, the helper fails with a null pointer on the click, just as the inline code did. That is acceptable for a test.

For the GIF test I create a Diary named "动图" with id "gif" and one image, "anim.gif". I write a small GIF from an embedded base64 constant to the path AppUtils.getLocalImagePath gives, creating the parent folders first. Going by the comment, the viewer decides what counts as a GIF by checking that the file starts with "GIF8" and ends with ';', so the bytes need to pass that check. I still need to confirm the viewer really checks that. I save the diary through the repository inside AppDriver.background, then open the viewer from AppDriver.home().

Loading is asynchronous, so I don't assert straight away. I use EditorTest.waitFor until R.id.gifView exists and is VISIBLE. Then I assert that R.id.image is GONE. This pins down both halves: the GIF goes to the plain view, and the scaling view is hidden.

I use java.util.Base64 fully qualified so I don't add an import that might clash. Files, File, View, R, Arrays and AppUtils may need imports, so I need to check the file header. I also need to check that EditorTest.waitFor is reachable from this test class.